ProfileDetails built from a server response never exposes the firm's logo. getFirmLogo returns null even when the response includes a firm with a logo, because the constructor stores the logo somewhere the getter does not read. Profiles should show the firm logo straight after loading, without a separate setFirmLogo call.

The constructor copies response.firm.logo into a field named firmLogo, while getFirmLogo returns mFirmLogo. According to the Javadoc, mFirmLogo is set only by setFirmLogo. So a profile built from a response always reports a null logo unless someone calls the setter afterwards. The Javadoc even documents this split as if it were intended. I am assigning mFirmLogo in the constructor so that the getter, the setter and construction all use one field. The other option is to point the getter at firmLogo, but then setFirmLogo would write to a field the getter ignores. I also need to check whether firmLogo is used anywhere else. If nothing else reads it, it is probably dead and can be removed later. I will update the constructor comment and the getter's Javadoc to match.

When the response has no firm, mFirmLogo, firmTitle and firmId still stay null. A test should pin down two cases. First, a response whose firm has a logo gives that exact logo from getFirmLogo. Second, a response without a firm gives null. Because the class is Serializable, it is also worth checking that the logo survives a serialization round trip.